The profile subscribe button in the profile feature depends on a context-wrapping helper from the app package. Feature code should not reach back into the app layer. It should rely only on the platform and UI-kit libraries, and the button must still get its profile subscription styling.

Today `ProfileSubscribeButton` passes a `ThemeContextWrapper` from `com.welvono.app` to the `NewSubscribeButton` constructor. That wrapper is built from the incoming context and `defStyleAttr`, which defaults to the style resource `R.style.PrimaryToggleButton_SubscriptionButton_Profile`. The feature module therefore needs the app package just to theme one view. `FeedSubscribeButton` has the same kind of dependency on the app package's `ToggleMaterialButton`, and it changes alongside this one. The goal is probably to cut that dependency in both places.

The framework's `android.view.ContextThemeWrapper` takes a context and a theme resource id, so it can replace the helper directly. I still need to check that the app's wrapper did nothing beyond applying that theme. If it did more, such as overlaying or merging attributes differently, the rendered button could change. `defStyleAttr` still goes to both the wrapper and the super constructor, and the KDoc warning that `context` means the constructor parameter still holds.

A test should inflate the button with the default style and with a custom one, and check that the profile subscription appearance is applied. I also need to confirm the module builds without the app dependency.